In the scheduled-call list's cancel handler, the local holding the PendingIntent is named `intent`, right next to the real Intent `i` that it wraps. This makes the alarm-cancel code easy to misread. The name should say what the variable holds, and the cancel behaviour must stay exactly as it is.

When a scheduled call is cancelled, the handler builds a PendingIntent from the Intent `i` with PendingIntent.getActivity, using the call profile id as the request code. It passes that to AlarmManager.cancel, deletes the profile through FACApplication.deleteCallProfile, and shows a toast. The PendingIntent sits in a local called `intent`, beside `i`. Anyone reading am.cancel(intent) could think a plain Intent is being cancelled. The comments stress that matching depends on the target class and request code, so confusion here is costly. I'll rename the local to `pendingIntent` and update its one use in am.cancel.

I'm not changing the order of cancel-then-delete, the flags (0), or the request code, though only the request code (with the target class) is what lets cancel find the scheduled alarm. The rename is local to the click handler, so nothing else in the class has to follow. It fits the other tidy-ups going in at the same time, such as renaming `s1` to `voiceSpinner` and `appId` to `callProfileId`. Behaviour is unchanged. At most, a test could check that cancelling still removes the alarm and the profile.